The Avro record classes cache their hashCode in a field that only put and the setters clear. If a nested Code record or a returned list is changed in place, the hash goes stale, which breaks HashMap and HashSet lookups. hashCode should always reflect the record's current contents.

ClaimDiagnosis.hashCode fills _hash with super.hashCode() on the first call and returns that value until a setter or put sets _hash back to null. The Javadoc admits the weakness: changes made inside a held Code record, such as presentOnAdmission, do not clear it. Equality still follows the current contents, so two records can be equal yet hash differently. The same pattern appears across many sibling records with nested records or lists.

One option is to invalidate the cache from nested objects, but a record cannot see changes made through a getter's list or a shared child. So I have hashCode simply return super.hashCode() every time, and replace the old comment with a one-line note on why it is not cached. The _hash field and the setters that null it probably become dead and need a look. A test should mutate a nested Code in place and check that hashCode matches that of an equal fresh record.